The REST layer of the unified person registry has no end-to-end coverage for its core person operations, so a regression there is only noticed by hand. I want the suite to prove five things. A person posted with the extended payload is saved and can be read back by id. A partial surname search finds that person. The fiscal code is computed correctly from name, sex, birth date and birth municipality. Persons sharing names and birth data are reported as duplicates. An activation flag such as "anpr" can be queried. The endpoints must respond the way the UI expects.

The test class already exercises the REST endpoints through an in-process client, with the `ok` helper returning the parsed JSON and `stored` persisting entities directly. Person creation, lookup, search, fiscal-code computation and duplicate detection are not covered yet. The backing endpoints under `anagrafeUnica` and `anagrafeUnicaSearch` probably need wiring or fixes before they answer these requests, so I still need to check the controllers and DTO mapping. Until then, a break in serialization, say of the nested `crud` flags or the `comuneNascita` reference, would go unnoticed.

I test through HTTP rather than calling the services directly, because the risk is mostly in the JSON contract. For the save I send the extended payload the client builds, with nested detail, contact and digital-domicile blocks plus an empty messages list. I read the generated `pkid` back from the response and check that reading by id returns the surname. A search on the prefix "Ferrar" checks partial matching and the skip/take paging fields. For the fiscal code I store a municipality with cadastral code H501 and compute the code twice. The second call only switches sex to 2, which should add 40 to the birth day and change the check character. I set the birth timestamp to noon on 1 January 1980 so a server time-zone shift cannot move the date. The endpoint returns a bare JSON string, so I strip the quotes before comparing.

For duplicates I create two persons with the surname "Doppio" and one "Singolo", all through the existing `persona` helper. I still need to confirm that this helper gives every person the same first name and birth data. The surname range D to T includes all three, so a total of 2 rows proves the singleton is excluded rather than filtered out by the range. Last, on a fresh database the "anpr" activation flag should read false.